The settlement view model no longer fits the code around it. Its search condition is built as a request type that the settlement repository does not read. It refers to month, item and page-cursor types that do not resolve. When a search condition is applied it calls a reload that has no body. The settlement screen observes the list, the error message and the refresh state as settlementList, errorEvent and refreshingState, and the model has no members by those names. Bring the model back in line so that applying a filter actually searches, fills the list, loads merchants for selected dates and reports errors.

Right now searchCondition is built as a PaymentRequest. It uses PartnerType.DEPOSIT, two formatDate calls over DateFilterType2.THIS_MONTH, four empty lists, PeriodUnit.DAILY, two nulls and SettlementOwnerType.MERCHANT. The repository reads filters.title and filters.query as the yyyyMMdd start and end. It also reads filters.period, filters.code and getTypeFilters(). That matches FilterCriteria, not PaymentRequest. I'll rebuild the default as FilterCriteria with FilterDateState.DEPOSIT and DateAndTextUtils.formatDateInDefaultZone over DateFilterType2.startDateOf and endDateOf for THIS_MONTH, and with PartnerType.MERCHANT as the owner. applySearchCondition has to take FilterCriteria? as well. Its rule stays the same: a null condition keeps the previous one, and only hasCondition decides the event.

The class already refers to Month, Product and PageCursor for selectedMonthsBase, the list state, monthSelection and loadedItems, and none of them resolves. Renaming every field's type would touch a lot of code. Instead I'll declare typealiases. Month and Product both become GidSettlementDate, because one settlement date is both a list item and a selectable month. PageCursor becomes SettlementSummary, which is the last summary page loaded. The screen looks up members by other names, so I'll expose the same LiveData objects as @JvmField members: settlementList, errorEvent (over alertChannel) and refreshingState. These are aliases of the existing private states, not copies, so a value posted once reaches both names.

isRequestProcessed wraps safeApiCall and reads status?.isSuccess. The repository call now takes an argument, so I'll pass "DEPOSIT_ACCOUNT". The answer to read is info?.existProcessingStatus. A missing info still counts as false, and an ApiException still returns false.

The bigger gap is the reload. reloadSettlements will set currentPage back to 1, clear loadedItems and call searchSettlement. searchSettlement sets the refreshing flag to true. It then calls settlementApi.fetchSummary with the condition, errorHandler and whether the period is DAILY, and takes .first. It stores the summary in selectedMonthsBase and appends its settlementDates to loadedItems. The list state gets only this page's dates, while resultState4 gets isLastPage with a copy of everything accumulated. A null summary has to be handled: the dates become empty and isLastPage defaults to true, so paging stops. An ApiException goes to showErrorAlert, and the refresh flag is cleared in finally so a failed search never leaves the spinner on.

Selecting dates needs its own loader, loadSelectedMonths. For each selected date whose merchantList is empty it calls fetchDailyList with that date as both start and end. A null result is skipped, and a group that comes back is added. Dates that already hold merchants are not fetched again. After the loop it posts the pair of selection-not-empty and the set. An ApiException there stops the remaining fetches and goes to showErrorAlert without posting the selection. I'll also add the UiEvent enum with SHOW and HIDE, since searchEventState is typed by it. currentPage, resultState4, errorHandler and showErrorAlert are probably already members; that needs a check.

Tests should cover these cases. Applying a condition clears loadedItems and posts one page of dates. A null summary posts an empty list and isLastPage true. The refreshing state ends false after both success and failure. loadSelectedMonths skips dates that already have merchants and posts false for an empty selection. isRequestProcessed returns false when info is missing and when the call throws.